The pinch detector's listener callbacks are named onScale, onScaleBegin and onScaleEnd. A ruler control is coming whose own callback reports a "scale" value, the number of seconds picked. Screens that use both would then have two unrelated kinds of "scale" callback, which is easy to misread or mix up. The gesture callbacks should get clearly different names, with the detector behaving exactly as before.

ScaleGestureDetector2 hands its events to an OnScaleGestureListener. On ACTION_MOVE before a gesture is in progress, it sets inProgress from onScaleBegin. During the gesture it calls onScale on each move, but only when currPressure / prevPressure is above 0.67f, and it advances prevEvent only when that call returns true. On ACTION_UP or ACTION_CANCEL it calls onScaleEnd and then resetState. The new ruler exposes ScaleListener.onScale(int). Java would accept onScale(ScaleGestureDetector2) and onScale(int) on one class as overloads, so this is not a compile problem. It is a readability problem: a fragment that implements both would have two methods named onScale that mean different things. I am renaming the gesture side to onMove, onMoveBegin and onMoveEnd. I am not renaming the ruler's callback, because there "scale" really is the value the user picks.

This is a rename only. The pressure threshold, the rule that prevEvent advances only on a true return, and the reset on end all stay the same. Every class that implements OnScaleGestureListener has to switch to the new names, and the compiler will point out each one. Some nearby comments still say "scale", and one still names onScale. A test should check three things: onMoveBegin decides inProgress, onMove fires only when the pressure ratio clears 0.67f and advances prevEvent only on true, and onMoveEnd fires on both up and cancel.